The response model for the three-level user count endpoint is named GetThreeLeavlBean. That name is misspelled and reads like a method instead of a data class. It should get a clear, correctly spelled name, with every use in the team screen and the API interface updated so the project still compiles and behaves the same.

The model class in the live.model package holds the reply of ApiService.getThreeLevelUserCount. Its current name, GetThreeLeavlBean, has the "Leavl" typo and a verb prefix. ActivityTeam imports it, and its updateUI method takes it as a parameter called getThreeLeavlBean, reads getData().getCount() from it, and sets the total-people text when the count is not empty. I'm renaming the class to ThreeLevelCountBean. I'm doing a straight rename rather than adding a subclass or alias, so that nothing is left behind that keeps the old spelling.

Everything else has to move with the class. The ApiService import and the Observable return type of getThreeLevelUserCount change, and so do the import and the updateUI signature in ActivityTeam. I'm also shortening the parameter name to bean. The fields and getters stay as they are, so if Gson-style parsing is used it should not be affected. Other references, such as response callbacks that cast to the old name or proguard rules, probably exist and still need a search. There is no behaviour to test beyond a clean build and the count still showing on the team screen.